The app posts to the same "sfpostrjson" service endpoint from many screens and helpers, but each call site writes the full address out as its own string literal, and the host part is not consistent from one screen to the next. Pointing the app at another server means finding and editing every copy, and any copy that is missed keeps talking to the old host. I want every request to this service, and to its companion "zsfpostrjson" endpoint, to take its address from one shared place, so the whole app always talks to one server and changing it is a single edit.

In this utility class, six request methods all build a session parameter map from AppCache.getSessionMap, set an optid, and post through OkhttpUtil.okHttpPost. Two of them load the contact list (LOADUSERTXLLIST), one fixed to 300 rows on page 1 and one paged. Two load the device list (LOADUSERSJLIST) the same way. One more sends TIMERONCE when it is present, and readzjxx uses SELECTUSERSJZJLIST. Each method declares its own local url or appurl string holding the full endpoint. The literal here is the same every time, but the fragments, EWM, INITDTKL, the UPDATEDTKL screens, SJCX and others each carry their own copy, and the hosts differ between them. That drift is the real problem: which server a request reaches depends on which screen sends it.

I plan to add one static field for the sfpostrjson address on AppCache and point every call site at it. AppCache already supplies the session map that every one of these calls uses, so the endpoint fits there. SBLIST also posts to zsfpostrjson, so that endpoint gets a field of its own, ZSF_URL, next to SF_URL. I could build a URL-making helper or pass a base URL into OkhttpUtil, but that would change every caller's signature for no gain. A constant swap leaves each method's parameters and callbacks exactly as they are.

The field has to hold a value before the first request is made. A static final constant does that. If the address is filled in at runtime instead, any method reached before that setup would post to null, so that timing needs a look. The local variable names (url, appurl) can stay as they are, because only what they hold changes. After the update, the rest of the project still needs a search for the "sfpostrjson" and "zsfpostrjson" literals, since more files change than the ones I have gone through.

A test should pin down that each of these six methods, and the fragment calls, hand OkhttpUtil.okHttpPost exactly the shared address, with optid and the paging values unchanged. The SBLIST device lookup should go to the zsf address. The test should also check that changing the shared value redirects every call.